The adapter still points at the click-listener interface nested in the old banner base class, `RecyclerViewBannerBase`. Now that the banner base class is being renamed, the adapter has to use the listener from the renamed base so the library builds and keeps a single listener type for users.

NormalRecyclerAdapter keeps an `itemClickListener` field and takes a matching constructor parameter. Both are typed as `RecyclerViewBannerBase.OnBannerClickListener`. The banner base class is moving to `BaseBannerView`, so that nested interface reference will no longer resolve. The fix is to retype the field and the constructor parameter to `BaseBannerView.OnBannerClickListener`. Nothing else in the adapter needs to change: the loop flag, the banner list and the rounded-corner handling stay as they are. I am not keeping a type alias or a deprecated copy of the old interface, because two listener types would split callers and force casts.

Other code also needs a look. Every place that constructs this adapter or implements the listener, such as the banner views and any sample activity, probably still imports the old nested type and needs the same rename. A test should confirm that a listener passed through the adapter still fires with the right position when an item is clicked.